When a customer attaches a material file whose name has more than one dot, such as "scan.v2.pdf", the rename dialog builds the saved name from the wrong piece of the filename. The material is stored as something like "流水.v2" and loses its real type. Saved names should keep the file's real extension, the part after the last dot.

In showRenameDialog, UpdateMaterialActivity takes the suffix as file.getName().split("\\.")[1]. That is the text between the first and second dot. For "scan.jpg" this works. For a picked file like "scan.v2…pdf" it returns "v2", so the name the user types gets the wrong suffix. A name with no dot at all probably makes index 1 throw. I'll take the substring after lastIndexOf(".") instead, which matches what the comment should say. Taking the last element of the split array would also work, and on a name with no dot it gives the whole name. With lastIndexOf, a name with no dot returns -1, and adding 1 gives the whole name, so nothing throws. A name with no real extension still comes out odd, but this case is about multi-dot names.

The test in CustomerMaterialTest should go through the whole flow. Sign in, mount external storage, open the materials screen, tap the add-material row and choose the file option. Then return a temp file created with prefix "scan.v2" and suffix ".pdf", type "流水" in the InputDialog and confirm. The check is that the first child's getInputName() equals "流水.pdf". createTempFile puts random digits between the prefix and the suffix, so the name has several dots, and only ".pdf" is fixed.